When the collective alarm list receives null or empty group data, it hides its floating error and loading views by posting anonymous lambdas to them. That work has no name, so tests and other code cannot reach or check it directly. The hide should become a named, reusable step, with the same timing: it still runs after any show already queued on those views.

Today, when the group data is null or empty, `CollectiveAlarmFragment` posts `{ errorView.hide() }` to `binding.errorView` and `{ loadingView.hide() }` to `binding.loadingView`. It then fills the adapter with an `EmptyStateItem` followed by an `AddGroupItem`. The existing comment explains why `post` is used: the hide has to run after any show already queued on the view. That ordering has to survive. So I keep `post` and only swap each lambda for a named task object, `ShowErrorTask(errorView)` and `ShowLoadingTask(loadingView)`. Each task delegates to a `@JvmStatic` companion function, `showError(FloatingErrorView)` or `showLoading(FloatingLoadingView)`, and that function calls `hide()` on the view. The names say "show" but the functions hide. I keep the KDoc explicit about the hide so nobody misreads them.

The same move from inline lambdas to named helpers is under way in other fragments, such as the lazy suppliers and click and layout listeners. The task classes live outside this file, so I still need to check that they exist and call the matching companion function on the main thread. I also need to import `FloatingErrorView` and `FloatingLoadingView`. A test should give the fragment empty data, idle the main looper, and check three things: both views end up hidden, a show posted earlier does not win, and the adapter holds exactly the empty-state row and then the add row.